The bottom navigation and mode shortcuts are wired through many near-identical click listener classes, each hard-coding a single destination: one battery, details, charge and task-killer listener per screen, plus one for each battery mode. Every screen keeps its own copies, and they are easy to let drift apart. I want one consistent way to move between the main tabs and to open a mode from the mode list. The screen-size check should also come from one shared source.

Right now the mode list screen gives each layout its own listener class. SuperPowerSavingClickListener, SleepModeClickListener and AdvancedModeClickListener open the modes. BatteryClickListener3, BatteryDetailsClickListener, TaskKillerClickListener3 and ChargeClickListener2 move to other tabs. The numbered suffixes suggest copies made for each activity, and ChargingActivity and DetailActivity have their own variants too. The text-size check reads BatteryData.screenSize. CustomizedMode reads BatteryData.deviceSize for a similar check, and the splash timer now uses SplashActivity, so I want SplashActivity.screenSize as the one value everywhere.

I am replacing the per-screen navigation listeners with a single TabSwitcher that takes the activity and a tab index. The indices used are 0 for battery, 1 for details, 2 for charge, 3 for mode and 4 for task killer. That class also needs to be runnable, because the splash timer passes it to runOnUiThread. The three mode listeners collapse into one ModeOpenListener. It takes the target class, starts it for a result with request code 1 and passes the extra "From"="ModeList". The old listeners probably did the same, but I still need to check what extras and flags they set before I delete them. Parameterizing the listeners is simpler than a shared base class, because the listeners differ only in data. A test should check that each index opens the right screen, and that each mode opens PowerSavingMode, SleepMode or CustomizedMode with that extra and request code.